Intent and state classes under app.intent have numbered names like GetCode2, ErrorMsg4, MemberInfo3, BookStudy2 and DownloadPdf2. They say nothing about which screen or flow owns them, which makes handlers and call sites hard to read. Give them descriptive, feature-scoped names.

The classes in app.intent carry numeric suffixes that tell you nothing. GetCode2 is the phone-number intent that BindPhoneViewModel handles to request an SMS code, and its toString still labels it "GetCode". ErrorMsg4 is the login-failure state, and MemberInfo3 is the shared singleton the profile screens send to reload member info. I am renaming each one after its feature: BindPhoneGetCode, PhoneLoginError, ProfileMemberInfo, MemberInfoError, and the Bookshelf-prefixed names. This is a pure rename. The fields, the phone-only equality and hashing, and the toString label all stay as they are.

Every reference has to move in step, or the build breaks. That covers the class file and its equals casts, the PhoneCodeIntent doc comment, the view model's `when` branch, the click listener's two dispatches, the profile listeners, the bookshelf activity, and this test support helper. Here loginAs-style setup sends the get-code intent before waiting for the SMS code. The existing login test path should keep passing unchanged. That shows the view model's type check still matches the renamed intent and the code still goes out.